The personal center follow tests cover signing in before following, unfollowing, and reopening the chat. Nothing checks what happens when the backend refuses to return a profile. When the personal center data call comes back with a failed status and a message, for example "用户不存在", the screen should show that message to the user as a toast. A test should pin this down so it cannot quietly regress. The test should run against its own scratch copy of the stub backend data, so the shared stubs stay untouched.

Today the unfollow test builds its own scratch backend. It creates a temp directory, copies every regular file from stubs/backend into it, and rewrites two of the JSON responses. It then points the app at that directory through the "fitting.backend.data" system property and clears the property in a finally block. The new scenario needs the same fresh copy, but it overwrites GetPersonalCenterData.json with a failure body. Repeating the copy loop a second time would only duplicate code, so I want it in one place.

I plan a small private static helper that returns the temp Path holding the copied stubs. The unfollow test will call it and then make its "未关注" to "已互相关注" replacements as before. The new test will call it and then write a body whose ObjectData has Status "Fail" and Message "用户不存在", with HasException false. I keep a real copy, rather than a per-test override mechanism, because every other call the screen makes on load, such as the follow relation, still needs its normal stub. Only the profile response should fail. Copying only regular files keeps any subdirectories out, as the existing loop already does.

The new test sets the property, builds PersonalCenterUI with a "userGid" extra of "user-2", and runs setup. It then waits with idleUntil until toast() returns "用户不存在". It clears the property in finally, so later tests go back to the shared stubs. The assertion is on the exact server message, not on a generic error text. That pins down that the message is passed through to the user. Whether the screen already toasts the Message on a Fail status still needs a look in PersonalCenterUI. If it does not, that code has to change too.

The temp directories are not deleted afterwards. That matches the current test, and I leave it as is.